The greeting screen's share buttons report failures differently from the rest of the app. When sharing, the WhatsApp share or the Facebook share fails, or Facebook is missing, this click listener builds its report in its own way: a three-argument ErrorReportTask, its own awaiting coroutine, and a direct async call. Other screens already report through one common path. That path uses the four-argument ErrorReportTask and ReportWrapper. Please bring this listener onto that same path so error reports are produced and awaited consistently. Tags and visible behaviour must stay as they are.

Today every failure branch in GreetingClickListener reports the same way. The branches are the share button, the WhatsApp button, the Facebook share exception and the "Facebook not installd" case. Each one starts `GlobalScope.async(block = ErrorReportTask(activity, tag, msg))` and then calls `runBlocking(Dispatchers.Main, ErrorReportAwaitCoroutine(deferred))`. Every call sits inside a try with an empty catch. The comment explains the intent: the click handler is held on Main until the report finishes, and any failure while reporting is ignored. The Java callers (GreetingActivity, MainButtonClickListener, the new gl helper) do something different. They create the report with `Tasks.start(GlobalScope.INSTANCE, new ErrorReportTask(ctx, tag, msg, null))` and hand the Deferred to `ReportWrapper`. This listener is the odd one out. It uses a three-argument ErrorReportTask and a separate await wrapper. That probably no longer fits how ErrorReportTask and the reporting helpers are set up.

I will switch all four sites to `Tasks.start(GlobalScope, ErrorReportTask(activity, tag, msg, null))` and pass the result to `ReportWrapper` instead of ErrorReportAwaitCoroutine. This needs an import of `tasks.Tasks`. The Java callers also use `Tasks.runIn(EmptyCoroutineContext.INSTANCE, …)`, and I could copy that. I won't. I'll keep `runBlocking(Dispatchers.Main, …)` here, because the documented behaviour of this listener is to block the click handler on Main until the report completes. The goal is to unify how reports are built and awaited, not to change the threading of this screen. Kotlin calls `ReportWrapper(errorDeferred)` with the Deferred alone, where Java passes a trailing null. I still need to confirm that ReportWrapper's constructor accepts that form from Kotlin. The `async` import can stay in the file unless nothing else uses it, which I'll check.

Several edge cases have to keep working. The try with an empty catch around each report must stay. A failing report must never escape the click handler, and that includes a failure inside `Tasks.start` itself. The tag strings must stay exactly as they are, misspellings included. That covers "GreetingActiivty-shareitBtnClick", "GreetingActiivty-whatsappbtnClick" and "GreetingActivity - FBShare", because reports are grouped by tag. The "Facebook not installd" branch still shows its toast before reporting. The other three branches still capture the stack trace with `stackTraceToString()`.

Once the Kotlin call sites no longer use ErrorReportAwaitCoroutine, I should look for other users of it before deciding whether it stays. A test should check three things. Each of the four branches produces exactly one report with the expected tag and message. A reporting task that throws leaves the click handler returning normally. The handler on Main still waits for the report to finish before returning.